The database handle on the generated DAO implementations goes by different names in different places: `db` in some, `__db` in others. Code that queries through a DAO directly has to know which one applies. The handle should be reachable under one consistent name on every DAO implementation, so callers like the event achievement list read uniformly.

Right now the event achievement list view model casts the event-achieve DAO to `EventAchieveDaoImpl`. It reaches into `achieveDao.db` twice: once to call `assertNotSuspendingTransaction` and once to hand the database to `DBUtil.query` for a raw "select * from event_achieve" query. Other callers use `stageDao.db` or `dao.__db` for the same thing, so the field name is inconsistent across DAO implementations. The DAO field is being unified as `database`, so this view model has to follow. Otherwise it stops compiling.

I only change the field reference in the two places. The query text, the main-thread note, and the try/finally cursor handling stay exactly as they are. Keeping raw field access instead of adding a DAO method keeps this change a pure rename. The other direct-query sites need the same rename: the stage and achieve queries in the event view model, the stage count queries in the game prefs and the complete button listener. Any remaining `db` or `__db` uses probably still need a look. A test only needs to confirm that the achievement list loads the same rows as before.